The settings screen's two import actions (the ones built around sectionIcon and loadUrl) need to build cleanly again. The work adding the settings reset and the background location and battery dialogs touches nearby action and state types. Both import jobs must still be created with the right scope, state holders and message host, so importing from settings keeps working.

Both remembered blocks in SettingsScreen build a FindEntityImportJob from values first cast to CoroutineScope and MutableState: owner becomes scope, onAction becomes actionState, and stateHolder2 or stateHolder3 is passed next to them. The constructor probably declares its scope parameter as Ni and its two state parameters as kQ. The wider types do not match those parameters, so the calls need to hand over exactly what the constructor wants. StateAction is moving from kQ to MutableState for the new dialog kinds 23 and 24, so nearby code is shifting between these two state types. I want the import job to stay on its current signature.

I could widen FindEntityImportJob's constructor to CoroutineScope and MutableState. But that changes a class other callers may use, and the fields inside it would still need the narrower types. Casting at the two call sites keeps the change local. The cost is that if owner, stateHolder2/3 or onAction are ever not Ni and kQ at runtime, this fails with a ClassCastException, so I still need to check what composition actually supplies. A test should open the settings screen, trigger both import actions, and confirm each job runs and reports through its messageHost.